The Hieroglyph key provider only tells callers whether a key of each type is still valid and when it expires. It never hands over the key itself. PIN encryption needs the actual PIN key and the id the server gave it, and the provider should return these only while the key is valid.

Today HieroglyphKeyProvider exposes fetchKeys-style behaviour plus getKeyExpiration and hasValidKey, which are all about expiry. The new real provider fetches wrapped keys from HieroglyphService and unwraps them with its private key. The PIN encryptor module has to build a JWE header with the key's id as "kid" and encrypt with the secret key. Neither can do that through the interface as it stands. I am adding a getKey(keyType) that returns the key object: keyId, SecretKey and expiry in epoch milliseconds.

I give getKey a default body returning null, rather than making it abstract. That way providers that only track expiry keep compiling and simply report no key, and the encryptor's null branch treats that as "no PIN data." The key class is a plain holder in the same file, so the interface and the real provider share it. Past expiry, getKey should return null even if the key is still in memory. A test should pin that down, and should also check that a fetched key's id and expiry come back as the server sent them.